The save-image click handler calls opaque fragment accessors, a0() for the host context and z() for the fragment manager, which makes the code hard to read and review. The same calls elsewhere in the app and its tests are being moved to the standard Fragment API names. This handler should read the same way and keep its current behaviour.

In ActionClickListener's case 0, the SaveImageFragment gets its context from a0() before reading saveOptions.quality. After the attach check on C_3, it gets its FragmentManager from z() and then looks at manager.w to decide whether a permission request can be made. A reader cannot tell from the names what a0() and z() return. By how they are used, a0() probably gives the host activity and z() the parent fragment manager. So I am switching them to requireActivity() and getParentFragmentManager(), the names the other fragments and tests in the app now use for the same calls.

I am only changing names. The hand-written "not attached to Activity" check stays as it is, and so do the quality read and the manager.w check. I still need to confirm that requireActivity() and getParentFragmentManager() are the same methods as a0() and z(), not wrappers with different null handling. A test should show that a click with permission granted still saves at the configured quality. It should also show that when no launcher is registered, no request is made and nothing is saved.